The battery scan screen's reset handler sets view visibility with bare integers (8 and 0), and a comment has to explain what those numbers mean. The same habit appears elsewhere in the app, for example on the splash progress screen. Readers have to remember Android's visibility values to follow the code, and a wrong digit would be easy to miss in review. The visibility calls should state their intent directly, so that the explanatory comment is no longer needed. Behaviour must stay exactly as it is today.

In BatteryScanFragment, handling ScanUiEvent.Reset hides the intro views and shows the scan layout. The hidden views are buttonGoBack, textViewBatterySaver, imageViewAnimation and textViewText, and the shown one is layoutBatteryAppsScan. Each call passes a raw int to setVisibility. A comment above them says 8 is GONE and 0 is VISIBLE. Part of the comment exists only to decode those numbers, which shows the literals hurt readability.

I'll swap the numbers for View.GONE and View.VISIBLE. These constants have exactly the values now written, so runtime behaviour doesn't change. Each view that is GONE today stays GONE, and the scan layout still becomes VISIBLE. I'll trim the comment to its one useful point: the intro views are hidden before layoutBatteryAppsScan is shown. Another option is to keep the literals and improve the comment. That leaves the risk in place and still forces readers to cross-check a table, so I prefer the constants. I'm also not going to restructure the handler or fold the repeated calls into a helper, because that would widen a purely readability-focused edit.

The fragment already uses View as a type for layoutBatteryAppsScan, so the import is probably there, but I'll confirm it. ProgressRunnable in the splash package gets the same treatment, using View.INVISIBLE and View.VISIBLE, and it needs a new android.view.View import. Other screens that use raw visibility ints still need a search. No new tests are really required. Any existing UI test should show that after a reset the intro views are gone and the scan layout is visible, just as before.